The online viewing room never checks what happens once the agent starts sharing his screen. A buyer who opens a viewing from a second-hand listing should see the agent's shared picture drawn in the room's share area. A tap on that picture should reach the agent as a touch position measured on his own screen, not on the buyer's view. Without a test, either part can break silently. The room is how the agent guides the buyer through a listing, so a blank share area or misplaced touches make the feature useless. A regression test should cover both.

The existing ScreenSharingActivityTest covers the room's lifecycle. After a password login, the room is opened with type 4, houseType 2, houseId "s104" and agentId "e102". Once the meeting is entered, the viewing record is reported, and the server's reply shows the "即将为您开启线上带看" prompt. Confirming the end closes the room and resets MainActivity.isStart. Nothing exercises the part a buyer actually uses during the viewing: the agent's shared screen in R.id.view_screenshare and taps on it being sent back to him.

To reach that state the test has to play the agent's side through the SDK shadows. The agent joins as member "e102" with a JSON payload carrying his name and phone. He then starts a remote screen share of size 720 by 1280. I use ShadowQualerexVideoMeeting.memberEnter and remoteScreenShare for this, and ShadowQualerexVideoMgr.getSentCmds to read what the room sends. Those shadows probably need to grow or be checked so that a share event delivers a frame and outgoing commands are recorded. After raising the events I idle the main looper so the room can react before I inspect the view. I start only after the welcome prompt appears, so the meeting is known to be entered.

To prove the picture is actually drawn, I draw the share view into an ARGB_8888 bitmap and read a pixel. That requires @GraphicsMode(NATIVE) on this test; under the legacy mode the canvas records nothing useful. The shadow's shared frame should be a flat gray, so the expected pixel is 0xFF808080. A uniform colour avoids any dependence on image content or scaling filters. I sample the center of the view rather than a corner. A 720 by 1280 picture fitted into a view with a different aspect ratio is probably letterboxed, and the center is the one point sure to be covered.

For touches, I dispatch an ACTION_DOWN at the view's center. I then take the last entry in the sent-command list: its target must be "e102", and its JSON body must have PosX and PosY of 0.5 within 0.01. The tolerance allows for integer view sizes and rounding in the mapping. Normalised coordinates are the contract the class comment now describes as "按他的画面算", meaning measured on the agent's picture.

The center tap has a weakness I should be honest about. Center maps to 0.5, 0.5 whether the room measures against the view or against the letterboxed picture. So this check confirms a touch is forwarded, to the right member and in normalised form, but it does not catch an offset error from letterboxing. An off-center tap would need to know the exact layout size and fitting rule, which makes the test brittle. I keep the center for now and note that a follow-up could pin a second point once the fitting rule is settled. Reading the last command rather than a fixed index keeps the check safe against commands sent earlier by the room.

Besides the new test method, the file needs imports for Bitmap, Canvas, MotionEvent, View, Size, the two shadows, JSONObject, GraphicsMode and ShadowLooper. The class comment gains the sentence about drawing the shared screen and mapping touches. The class-level h2000dp qualifier stays as it is. The production side probably also needs a look so that the share view renders incoming frames and converts touches into commands addressed to the sharing member.